UserApi no longer lines up with the rest of the project. Its imports for Logger, GiftManager and RxSchedulers point at the old packages, while classes such as FriendApi now take RxSchedulers from app.util. Every request chain also uses unclear single-letter calls (.u, .a) instead of the usual observable operators. The login flow relies on UserApi.loginThird, so this class has to build against the current package layout and read like the other API classes. The request behaviour, including transformation, threading and result delivery, must stay exactly as it is.

Almost every method in UserApi follows the same chain. It takes the API from HttpManager.getInstance().getApi(), calls an endpoint with a URL from AppConfig (or a raw key), and then calls .u with a new HttpManager.ResponseTransformer. After that it calls .a with RxSchedulers.applySchedulers() and .a again with the observer. verifyShuMengTrust is the one exception: it skips the transformer and only applies the schedulers before subscribing. Three calls (updating the login time, the keep-alive and logout) subscribe an anonymous ApiObserver<Object> that only logs through Logger.d. The imports take Logger from util, GiftManager from gift and RxSchedulers from rx.

The chain is hard to read today. The comment at the top of the class describes three steps: build the request and apply ResponseTransformer, apply the scheduler setup, then subscribe the observer. In the code, one name, .a, is used for both the scheduler step and the subscribe step, and .u is used for the transform step. FriendApi is moving to app.util.RxSchedulers and to map, compose and subscribe. The new login model calls UserApi.loginThird and itself uses compose and subscribe directly. So UserApi should use the same package paths and the same operator names: map for the envelope transform, compose for the scheduler transformer, and subscribe for the observer. The imports move to app.util.Logger, app.social.GiftManager and app.util.RxSchedulers.

The same three-step chain repeats in almost every method, which invites a shared helper that wraps it. I won't add one now. FriendApi keeps the chain inline, and a one-for-one rename leaves each call's behaviour easy to check against what it does today. verifyShuMengTrust keeps its shorter chain with no map, because its response probably isn't the usual envelope and goes straight into ShuMengTrustResultBean.

Type inference needs care. The new login model passes an explicit type witness, RxSchedulers.<WeChatUserInfoBean>applySchedulers(), after a call with no map. Here the compose calls come after a map through ResponseTransformer and pass no witness. I need to confirm they still infer a type that fits observers like ApiObserver<RoomInfo>, ApiObserver<TokenBean> and ApiObserver<List<UserLevelBean.DataInfoBean>>. The bind-mobile-code method has two branches, chosen by whether oldCode is empty, and both branches need the same treatment. GiftManager has to be kept and moved to app.social, since it may still be used further down the file.

Some related code still needs a look. HttpManager.ResponseTransformer has to be a mapping function that map accepts. It probably signals failure with ApiException, which carries the server code, timestamp and dataInfo, and that exception must keep reaching ApiObserver.onError. Other request classes may still import from the old packages or use the single-letter calls, and they should move the same way, as FriendApi is.

A test should pin down the following. First, the class compiles against the current package layout. Second, with a fake API that returns a successful envelope, loginThird delivers a TokenBean to onSuccess. Third, an envelope with a failing code reaches onError as an ApiException with that code. Fourth, verifyShuMengTrust hands its bean to the observer unchanged. Fifth, callbacks still run on the scheduler that RxSchedulers.applySchedulers() sets up, which can be checked with a test scheduler hook. Sixth, the fire-and-forget calls still complete without an external observer.